The list adapter in CuteLessonsForm binds each lesson row through a one-letter local named `o`. That name appears in the background color, the title and subtitle text, the image path and the progress-bar logic, and it says nothing about what it holds. Readers have to look back to its declaration to understand each line. Related screens have the same problem with `w` and `f`. The local should get a name that says it is a lesson, so the row-binding code reads plainly. Every row should look and behave exactly as it does today.

In the row getter, `o` holds `items[position]`, which is a `CuteLesson`. Most fields on the row are set from it: `lineBottom` takes `o.lineColor` at 0.2 alpha, the title takes `o.topic.italian()`, and the subtitle comes from `localizedSubtitle(o)`. The icon loads from the assets vocab images path built from `o.imageName`. The progress bar is hidden for `lessonId` values 11 through 15. For any other lesson it is sized from `progressMap` keyed by `o.topic.name.lowercase()`. There is no bug here. The only trouble is that a single letter gives no hint of what it is, even across this many uses.

I'll rename it to `lesson`, since that is what it is and it matches the type. A longer name such as `cuteLesson` only repeats the type without adding anything. Leaving `o` and adding a comment doesn't help at each place it's used. I'm keeping the rest as it is: the explicit type annotation, the 11–15 chain of comparisons, the `!!` lookups, and the empty catch. Tidying those would change behavior or at least widen the review, and that is a separate job.

I need to check for shadowing. The outer class is an activity, and the rows already reference `this@CuteLessonsForm` and `typeface`. So I should confirm that no field or parameter called `lesson` exists in that scope, or the rename could quietly bind to the wrong thing. Every use has to be caught, including the two `progressMap` lookups inside the try block. A missed one would only fail to compile, so it's low risk. The same cleanup fits the other screens: `w` becomes `word` in ObjectListForm's grid click handler, and `f` becomes `matches` in SentencesForm's filter. Both are purely local and follow the same reasoning.

Because this is a rename, testing means showing nothing changed. A quick manual or UI check that rows still show the right title, subtitle, icon and divider color covers the visible part. It should also confirm that lessons 11–15 have no progress bar while other topics show their stored progress. A successful compile covers the rest.